The district lookups in our API service go to fixed external servers (the map provider's REST service and one hard-coded IP server), so they ignore the configured base URL. Deployments that cannot reach those servers lose district data. We want a "district_server" setting (http://host:port/) that, when set, sends those lookups to that server instead, and leaves everything as it is when it is not set.

Today `rebuild()` hands the shared `client` straight to Retrofit, and the client keeps no reference to a `Context`. The district calls in `PmsApiService` use absolute URLs, so the `baseUrl` we normalise in the constructor never applies to them, and nothing lets a deployment move them. I'll keep the application context from the constructor and add an OkHttp interceptor to the client Retrofit uses. The interceptor matches requests by their host, either the map provider's host or the fixed IP, and replaces only scheme, host and port with those parsed from the setting. It reads the setting on each request from the existing `syrorix_share_data` preferences, so a change takes effect without a `rebuild()`. I attach it through `client.newBuilder()` so the shared client passed in stays unchanged. Rewriting every service annotation, or rebuilding whenever the setting changes, would touch more code and would still need some hook on preference changes.

Edge cases: a null context, a missing setting, or a value `HttpUrl.parse` rejects all leave the request alone. The path and query always come from the original request, so any path in the setting is ignored. A setting with no port gets the scheme's default port. Something still has to write the setting, probably a settings screen. Tests should cover: both hosts rewritten when the setting is set, other hosts left alone, and no rewrite when the setting is unset or invalid.